The dialog listener classes in the gyro calibration and firmware upgrade flows use meaningless parameter names such as gyrostepdialog, dialoginterface, i, arg0 and arg1. This makes the callbacks hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

StepOneOkListener takes a GyroStepOneDialog, a GyroStepListener and a Context in its constructor and stores them in owner, listener and ctx. On click it calls listener.onChoice(true) when the listener is non-null and then builds a fresh callback on the owner for step two. The parameters are named gyrostepdialog, gyrosteplistener, dialoginterface and i, which tell a reader nothing. The sibling listeners (StepOneCancelListener, CancelClickListener, ConfirmClickListener, the upgrade listeners) and GyroStepOneDialog itself have the same problem, so I'm renaming them all together to dialog, listener and which.

Naming the constructor parameter listener shadows the field, so the assignment has to become this.listener = listener. Without that, it would assign the parameter to itself and leave the field null. In onClick, the parameter dialog is a DialogInterface and is separate from owner, so the body needs no change. Nothing else about behaviour changes. Existing tests of the OK and Cancel paths should still pass, and one worth keeping checks that onChoice(true) reaches the listener after construction, which would catch a missing this.